In the coloring-book gallery, a storage-access grant that arrives before any drawing has been picked makes the app try to open a drawing that does not exist. Leaving a continued drawing when the gallery has emptied also goes nowhere useful. In the first case nothing should open, and the gallery should stay up. In the second, the user should land back on the welcome screen.

Right now `openColoringBook` assumes `prefixOne` already holds a name with a number after its first underscore. It splits on "_" and parses element 1. If access is granted while `prefixOne` is still empty, that split has no element 1 and fails. If `imagePaths` has not been loaded yet, there is nothing to open anyway. Separately, in the "ColoringBookGallery" branch, the reset to the welcome path only happens when `prefixOne` is empty. A stale `prefixOne` pointing at a drawing that has since been deleted therefore skips it.

I'll make `openColoringBook` return early when `prefixOne` is empty or `imagePaths` is null. I'll also widen the gallery condition to fire when `imagePaths` is empty. I'm guarding these two spots rather than clearing `prefixOne` from every deletion path, which would be harder to keep complete.

The tests should pin down two things. Denying access, opening, granting, then pause/resume must start nothing and must not finish the gallery. With `prefixOne` set but every saved file deleted, opening must start `SplashScreen`.